The delegated-employer family allowance handlers compare message types and sedex return codes against bare string literals such as "68a", "68c" and "3". The same codes are spread across the 68a, 68b and 68c handlers, the handler factory, the receipt handler and the business utilities. A typo or a change in one place would silently break the decision logic in another. I want these codes defined once and used by name everywhere, so the 68c cancellation handler reads clearly and stays in step with the rest. Behaviour must stay exactly the same.

In the 68c cancellation handler, behaviour depends on the type of the last history entry. If it is "68a", the creation was never sent, so the handler records "DEL", sets no sedex send, and tells the user the cancellation is erased from the referential. If it is "68c", the handler defaults to "NO" and only re-sends after a 204, 205 or 206 return. After all those branches, a return code of "3" (already cancelled at the Cdc) overrides everything, including "DEL", and blocks sending. Finally, allowanceHistoryManagement("68c") resets the stored return code to "-1" and sets the type. All of these are raw literals that are repeated in other classes.

I will replace "68a" and "68c" with the shared creation and suppression message-type constants, and "3" with the "already cancelled" return-code constant. I will also pass the suppression constant to allowanceHistoryManagement. Each comparison keeps the constant.equals(value) form, so a null type or return code still yields false, as it does now. The ordering matters and I keep it unchanged: the return-code check stays after the type branches, and the history call stays after the return code is read, because that call overwrites the code. The "207" check and the 204 to 206 codes stay as they are in this handler. This pass only covers the values that already have named counterparts.

Centralising the codes in one utility class fits better than private constants per handler. The factory, the receipt handler, the exportation class and AFEmployeurDelegueBusinessUtils need the same values, so every one of them gets the same substitution, and all but AFEmployeurDelegueBusinessUtils get the same import. One thing needs a look: the receipt handler uses a differently named constant for return code "3" than the one I use here. I should confirm both hold "3", or better, merge them, so the two paths cannot drift apart.

Tests should show the behaviour is unchanged. A 68a history entry gives DEL with no send. A 68c entry gives NO unless the last return is 204, 205 or 206. Return code "3" forces NO with no send, even when the type is 68a. After processing, the history entry has type 68c and return code "-1".